Several of our custom views, dialogs and adapters now expose their listeners as Kotlin properties, not Java-style setter methods. The stock-audit image delete flow still calls the old setter on the two-button confirmation dialog. It has to be brought in line so the module compiles and reads consistently.

Right now AuditImageDeleteClickListener builds a SimpleTwoButtonDialog from title, subtitle, delete and cancel labels. It passes a DialogInterface.OnClickListener through setListener(...). Then it shows the dialog on the fragment's childFragmentManager. The positive button triggers deletion of every stored pair whose field id matches. Negative and neutral just dismiss. The dialog's listener is probably now a Kotlin var, so the explicit setter call is the odd one out. The same switch is happening in many other views and adapters, where setListener(x) becomes listener = x. If the setter is gone, this call site won't compile.

I'll assign listener inside the existing apply block and keep the lambda body untouched. Because the OnClickListener is wrapped explicitly, the type is unambiguous. The button handling and the show call stay exactly as they are. A test should check three things: positive triggers the deletions, negative and neutral only dismiss, and the dialog is still shown on the child fragment manager. Other remaining setListener callers still need a look.